After the billing check on the splash screen, the schedule screen opens for anyone with the calendar turned on, although scheduling is meant only for admin accounts, just as the calendar is. Non-admins should go back to the home screen with a success result instead of the old main screen. The trial-end dialog should get the plans page and the user's locale, not the account name and email.

Right now the consumer checks the billing response first. When the status equals "INACTIVE" exactly, it shows the trial-end dialog and passes it the account name and email from accountPreferences. Otherwise it uses calendarManager.isCalendarEnabled() to choose the next screen. If that is true, it starts ScheduleActivity with the given action under request code 5. If not, it calls launchMainScreen(). The problem is that gating on the calendar setting lets non-admin users into scheduling. Deciding that per account belongs to the session's admin role, so I'll branch on sessionManager.isAdmin() and note in a comment that scheduling follows the same admin-only rule as the calendar. The rest of the calendar flow seems to be moving away from calendarManager too, so I won't keep both checks.

The non-admin path should finish back to home with Activity.RESULT_OK instead of launching the main screen, so the caller gets a clean result. That needs the android.app.Activity import. For the dialog I'll take the plans URL and locale code from appPreferences, which is what the dialog needs to link users to the plans page. The ScheduleActivity branch stays as it is, with the same action and request code 5, because code that reads that result depends on the number. The class comment should say admins and home screen. Tests should check three things: an admin gets ScheduleActivity with request code 5, a non-admin finishes with RESULT_OK, and an inactive status shows the dialog with the plans URL and locale.